When a project file is written from a source file that turns out to be missing or unreadable, the target is truncated to empty before the failure shows up, and its previous contents are lost. A failed copy should leave the existing target untouched.

Right now writeFile opens a FileOutputStream on target first, and that truncates it straight away. Only when data is null does it then open a FileInputStream on source, nested inside. If the source is missing, that inner open throws IOException into the existing catch, but by then the target is already empty. So the order of the opens is the problem. I'll move the input stream into the same try-with-resources, ahead of the output stream, and make it conditional: data == null ? new FileInputStream(source) : null. Try-with-resources skips closing null resources, so the data path works unchanged. If opening the source fails, the output is never created and the target keeps its old contents. I'm not copying to a temporary file and renaming it, because the only failure being addressed here is the source open.

A short read still returns false after a partial write. That case is out of scope and I won't treat it as intended. The copy loop stays as it is, just un-nested. A test should point source at a nonexistent file, with a pre-filled target and null data. It should check that writeFile returns false and the target's bytes are unchanged. A second test should check that the data path still writes correctly.